These generated builder classes rely on protobuf internals that newer protobuf-java runtimes no longer expose in the same form. They take a `GeneratedMessageV3.BuilderParent`, read the static `alwaysUseFieldBuilders` flag off the message class, and read `other.unknownFields` directly. The builders should compile and behave the same against the newer runtime, so that the dependency can be upgraded.

The DestinationFileSettings builder is coupled to three runtime details. Its parent-taking constructor is typed `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads `alwaysUseFieldBuilders` as a static field inherited by the message class. `mergeFrom` reaches into `other.unknownFields`. Each of these is a spot where a newer protobuf-java runtime probably differs. I route them through a small `ProtoAccess` helper instead of hard-coding one runtime's types. The constructor takes a plain `Object` and passes `ProtoAccess.parent(parent)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The merge uses the public `getUnknownFields()` accessor.

Here the branch body is empty, so the flag changes nothing. Sibling builders such as Job and Location do call field-builder getters, and Job also reads the flag inside its repeated-filter merge, so they need the same edit. Every builder in the package has to move together. Callers that pass a parent also need checking. Tests should verify that unknown fields survive `mergeFrom`, and that nested builder edits still reach the parent through `onChanged`.